Several files import a type under an alias that hides or misstates what it really is. In the home dashboard local data source, `SecurityCategory` is imported as `HomeFeaturePreference`. Elsewhere, `DomainMapper` is imported as `DependencyProvider`, and `IpReservationDataModel` as `BrareVia`. Navigation types have opaque aliases too. A reader sees one name in a signature while the compiler checks another, which makes the code misleading to review and to search. These files should name the real types directly. Behaviour, persistence keys and public signatures should stay exactly as they are.

Right now `HomeDashboardLocalDataSource` imports `app.settings.category.SecurityCategory as HomeFeaturePreference`. Every list it saves or returns is declared in terms of that alias. This covers `saveUserPreferences`, `saveUserPreferencesSuspend`, `homeDashboardInformation`, `getUserPreferences` and `getCachedUserPreferences`. Anyone reading these signatures would think a distinct home-feature preference type exists. In fact the elements are `SecurityCategory` values, passed through `homeFeatureUserPreferenceDataToPersistenceMapper` and `homeFeatureUserPreferencePersistenceToDataMapper`. A search for `SecurityCategory` would also find only the import line in this file, not the signatures. The same pattern shows up across other files: `DomainMapper as DependencyProvider` in the mapper classes, `IpReservationDataModel as BrareVia` in the IP reservation source and remote data source, and `NavDirections as n_2` and `NavArgs as NavigationArguments` in navigation classes.

The fix is to drop the alias and write the real type name wherever the alias was used. An alias is only a compile-time name, so the overrides still match `HomeDashboardDataSource` exactly as before. I considered the other direction the code hints at: a real `HomeFeaturePreference` type or a typealias. I am not doing that. It would keep the misleading name alive, and it would add a new type the rest of the project would have to learn. Renaming the mapper properties or the persistence model is also outside this task. They name the persistence side and are not aliases.

Edge cases are about completeness. I need to confirm that nothing else in this file still refers to `HomeFeaturePreference`. The same goes for `BrareVia` in the network files and `DependencyProvider` in the mapper files. A leftover reference would fail to compile. Some aliases in those files stay on purpose, such as `PortReservation`, `UpdateBrareViaRequest` and `ApiMapper`. I am not touching them here. I also update the KDoc in `StringToDataModelMapper`, which mentioned `StringDataModel`, so the comment does not name a type that no longer appears.

No runtime behaviour changes. Both save methods still write the personalised key, and `saveUserPreferences` still writes both keys. A missing stored list still reads back as empty. The main check is that the project compiles. Existing tests for the local data source should still pass unchanged. If a test is missing, it should cover a save-then-get round trip for `getUserPreferences` and `getCachedUserPreferences`, including the empty case when nothing is stored.